Interstitial ads never appear. The manager has a way to show an interstitial, but nothing ever gets one, so the field it checks is always empty and the show call just returns. An interstitial should load when the ads are started at launch, be shown on request, and once the user dismisses it, the next one should be fetched so a later request can show again. This should work the same way rewarded ads already do, so the game can rely on interstitial placements.

Today `showInterstitialAd` reads `interstitialAd` and returns when it is null. No code in this class ever sets that field, as the comment at that spot says, so the method always returns early. `init` calls `MobileAds.initialize`, `loadBanner` and `loadRewardedAd`, but nothing loads an interstitial. The missing piece is a load step that fills the field.

I'll copy the rewarded-ad pattern. A private `loadInterstitialAd(Activity)` calls `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On `onAdLoaded` it stores the ad and attaches a `FullScreenContentCallback`. In `onAdDismissedFullScreenContent` it clears the field and schedules the next load with `activity.runOnUiThread`. `init` calls it right after `loadRewardedAd`. I pass the activity in directly rather than going through the weak reference, because the load needs a context at call time. The callbacks keep capturing the activity, since each load passes it on to the next one. I'm not adding a reload on load failure. If a load fails, the field stays null and the show call keeps returning, which matches how the rewarded flow probably behaves.

There are two null windows: before the first ad arrives, and between a dismissal and the next load. The comment in the show method should describe those instead of claiming the field is never assigned. A test should launch the activity and call show once to get one display. A second call before the looper idles should do nothing. After idling, another show call should display a new ad, proving the reload ran on the UI thread.